The recommended-actor list adapter, and many other classes, refer to Volley and RecyclerView types and methods through short letter names like `d`, `o`, `p.b_2`, `u`, `RecyclerView.a_2` and `RecyclerView.u`. These don't match the libraries' public API. The code is hard to read and doesn't build against the standard Volley and RecyclerView releases. It should use the documented library names everywhere, with no change in behaviour. The recommendation update request should go out exactly as it does now, with the same parameters, timeout and retry settings.

Right now `Recommend_list_Adapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.u`. The network call for `recommendation/updateRecommendation` is built from types whose meaning I can only infer from use. `p.b_2` is the success callback and `p.a_2` is the error callback. `u` is the error object and `d` is the retry policy. `o` is what `initHttp` returns, and `t.a(...)` creates it with an `OkHttpStack`. `com.android.volley.a_2` is what `getParams` declares it throws. The request is queued with `.a(request)`. Every one of these is a name the real libraries don't export under those identifiers. So the file only works against a matching set of renamed library classes, and nobody reading it can tell what each piece is without tracing it.

The fix is to map each name to its public counterpart by how it's used:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- `Response.Listener` and `Response.ErrorListener`
- `VolleyError`
- `DefaultRetryPolicy`
- `RequestQueue`, created by `Volley.newRequestQueue`, with `add` to enqueue
- `AuthFailureError` in the `throws` clause

The signatures line up cleanly. The error callback takes one error argument. The retry policy takes timeout, retries and backoff multiplier. `getParams` on a Volley request declares `AuthFailureError`. I also considered a thin layer of alias classes carrying the short names so callers stay untouched. I reject it because it keeps the unreadable names and adds indirection for no gain.

Behaviour should stay the same, and I want to keep it that way on purpose. The request still uses method `1` for POST, as the existing comment says. Switching to `Request.Method.POST` would be nicer, but it isn't needed here. The retry policy keeps `20 * 1000` ms, `1` retry and a `1.0f` multiplier. `getParams` still builds a `TreeMap` and hands it to `HttpApi.postMD5String`. `initHttp` still builds a fresh queue on every call with `OkHttpStack`. That is a separate concern I leave for later rather than fold into a rename.

The same pattern repeats across the project, and all of it has to move together or nothing compiles. That includes `RecommendActorListFragment`, which drives this adapter, `DirectorDetailsLvActorAdapter`, whose Javadoc `@throws` also names the old type, `ActorPersonalDataActivity`, and more files beyond those. `GsonRequest` and `OkHttpStack` probably reference the same letter names in their constructor and base types, so they need a look too. Otherwise the listener arguments won't match.

For testing, the main check is that the project builds against the stock Volley and RecyclerView artifacts. Beyond that, a test should pin down the update request. It should be a POST to `recommendation/updateRecommendation` with the sorted parameter map passed through `postMD5String`. Its retry policy should report a 20000 ms timeout and one retry. The adapter should still bind rows and fire its item listener as before.